The helper APIs used by chart, paragraph, fill and HTML-import code are named inconsistently. The same operation has different names in different places. Lenient number parsing with a fallback has long-winded names. Integer-list accessors use their own vocabulary instead of ordinary collection terms. Format-type lookup has two different names. A static colour-from-string method shares its name with the instance getter that returns the parsed colour. This makes call sites harder to read and easy to misuse. The names should follow one consistent scheme across the codebase, with no change in behaviour.

In the chart reader, fallback parsing goes through NumberParser.parseIntOrDefault and parseFloatOrDefault. Examples are the style value with default 2, the AlternateContent style with default 102 minus 100, plotVisOnly with default 1, the legend idx with default -1, delete with default 0, the font size with default 5, and layout x/y/w/h with defaults of -1.0F or 1.0F. The integer lists use getValueAt, setValueAt and addValue. One also uses getStyleIndex, and dataFormats uses getFormatAt. Colour reading uses colorParser.parse(...) followed by getColor(). The series format code comes from CellTextUtil.parseType. The HTML importer uses CellTextUtil.getType and a static ColorParser.getColor(String) for the same kinds of job.

I'm not fixing a functional bug. The problem is vocabulary that has drifted. "getColor" means "parse this string" on the static side and "return the last result" on the instance side. The only visible difference between parseType and getType is the call site. Each list wrapper invents its own accessor names. I'll rename things so the names say what the methods do. Parsing helpers become parseInt and parseFloat with a default argument. List wrappers get get, set and add. Format-type lookup gets one name, getFormatType. The colour entry points that parse become parseColor, so the instance getColor() stays the only getter. The marker-symbol helper becomes getDefaultSymbol, because it returns a default symbol for a series index.

I could add new names as aliases and deprecate the old ones. That would leave two spellings side by side, which is exactly the confusion I want to remove. A straight rename lets the compiler find every caller. It covers this file, the paragraph-spacing utilities, the fill reader and the HTML sheet importer, and probably others too, so I'll keep building until nothing references the old names. I'll leave app.office.html.ColorParser.parseFloatOrDefault in the fill reader alone. It is a different class, and I'd rather not mix the two.

The risky part is merging parseType and getType into a single getFormatType. Before I do that, I need to confirm the two bodies really were equivalent. If they differ, format-type detection for chart series or imported HTML cells would change silently. The two-argument NumberParser.parseInt also looks like Integer.parseInt(String, radix). Every call stays qualified with NumberParser, and the second argument is a fallback value, not a radix. I'll check that no import or static import makes the call resolve to the JDK method. The instance parseColor(parser, null, -1, flag, false) and the static parseColor(String) need a look too. I have to make sure they don't end up as overloads on the same class that could resolve ambiguously.

Every fallback value and condition must stay exactly as it is. That includes 102 minus 100 for the alternate style, the -1 layout fallback that makes unparsable x or y fail every range check, the cap of 72 on size, and the Integer.MAX_VALUE sentinel for colour. The areaFormat loop must still subtract 1 from positive entries and add 1 to the rest. The mapping from series index to areaFormat entry through getValue() must also stay the same.

Tests should pin down behaviour, not names. Unparsable or missing style, plotVisOnly, idx, delete and size attributes should produce the same defaults as before. A size above 72 should be clamped. Layout x or y values outside [0, 1) should not be stored. A representative set of format strings should produce identical format types through the unified lookup. The HTML importer should still map "windowtext" and "auto" to null colours and parse other colour strings as before.